The attraction screen's "get directions" button should open directions to the attraction in a maps app, the same way the venue screen does. Today it relies on a separate listener of its own. The venue, session and attraction screens should share one directions behaviour so they stay consistent.

The attraction screen only wires up the venue_get_direction button when both latitude and longitude are non-null. It attaches a GetDirectionsListener built from the activity and the coordinates. The venue screen already has its own DirectionsClickListener, but that class is package-private and its constructor takes a VenueActivity. So it can't be used from the attraction screen, which sits in another package, and I suspect that is why a second listener exists here. Duplicate listeners like this drift apart.

Rather than copying the logic again, I'll make DirectionsClickListener public, loosen its constructor to take any Activity, and update its doc comment. The attraction screen then only needs to import it and swap the constructor call. The null-coordinate guard stays as it is. The session screen also gets the new import, and its own listener use still needs checking. GetDirectionsListener probably becomes unused; I'll confirm that before removing it. A test should check that tapping the button starts a maps intent with the attraction's coordinates.